The composable lambdas in this UI switch class are hard to read and hard to keep correct. Their scope parameters, icon values and the remember-slot sentinel are all declared with short, unclear type names. Nothing in those names says that an argument is a row scope, a lazy-list item scope or a box-with-constraints scope, or that a value is a vector icon. I want these declarations to use the ordinary Compose types, as the neighbouring UI files are being changed to do. Someone reading or editing a case should be able to see what it receives. Rendering and remember behaviour must not change.

Today `invoke` in `ComposeSwitchLambda` switches on `kind`, and each case casts its first argument to a scope type. Most row-style cases (4, 5, 7, 9, 10, 12, 13, 14, 17, 18) and the private helpers `renderPhoto`, `renderDetailsSpacer`, `renderScannerSpacer` and `renderSummarySpacer` cast to `c2.l2_2`. The list-item cases 0 and 6 cast to `e2.d_2`. `provideValue` casts to `c2.y_2`. Icons from `ve0.fc_2.z()`, `rk.c_2.l()` and `Icons.vector(...)` are held as `i4.f_2`. The empty-slot sentinel from `Composer.Companion.getEmpty()` is typed `e3.e_2`, both at the top of `invoke` and inside the zoomable image branch.

None of these names tells a reader what the value is. The casts also guard nothing useful, because each case then only calls `scope.getClass()` as a null check on that scope. The real cost is understanding. To see that case 5 renders inside a row and case 0 inside a lazy list item, I have to trace the callers. So I want each declaration to state its role: `RowScope` for the row-content lambdas, `LazyItemScope` for the item lambdas, `BoxWithConstraintsScope` for `provideValue`, and `ImageVector` for the icons.

For the sentinel I am choosing `Object` rather than a more specific named type. Its only use is an identity comparison against `composer.rememberedValue()`, which is itself held as `Object`. Any narrower type adds nothing and ties the code to a type with no meaning at the call site. The other files in this cleanup already declare the sentinel as `Object` in `ComposeContentLambda`, `ActionContentLambda` and `SectionComposables`, so this keeps them consistent. I could leave the casts alone and add comments explaining each one, but comments drift and the compiler never checks them. Changing the declared types makes the compiler carry the meaning.

The main risk is a cast that no longer matches what callers pass. A cast to `RowScope` is only correct if every object that reaches cases typed `c2.l2_2` today really implements `RowScope`. The same applies to `LazyItemScope` and `BoxWithConstraintsScope`. I need to check each case's call site, and not assume that every `c2.l2_2` use is a row. A mistake would not fail at compile time. It would show up as a `ClassCastException` the first time that case composes. The icon values feed the button and icon calls, so I also need to confirm those parameters accept `ImageVector`. Everything else in each branch stays as it is: the `shouldExecute` gating, the `(changed & 0x11) != 16` mask, and the order of `rememberedValue` and `updateRememberedValue`. The slot order matters because each read takes the next slot.

This file only needs four new imports and the changed declarations. The same replacement of unclear types goes on in the other UI files. There, `ComposableLambda` replaces the item-content parameter type and `LayoutWeightElement` replaces the weight element. Any further file that still casts to these old scope names probably needs the same treatment so the code base reads one way.

A test should compose each `kind` with the scope its real caller provides, and each private helper the same way, and confirm that none of them throws on the cast. It should also check that the remembered click lambdas in cases 5 and 7 are reused across recomposition, and rebuilt only when the captured handler or navigator changes. That check shows the sentinel comparison still works once it is typed `Object`.